The wishlist heart settings are carried in a class whose fields are called name, value and selected, yet they actually hold the unliked icon URL, the liked icon URL and whether the chosen variant is wishlisted. Readers misread this easily. The accessors should say what they hold, with no change in behavior.

Today the JSON mapper's parseMediaSettings puts mediaUrl into ProductOption's name, selectedMediaUrl into value, and hasVariantWishlist into selected. The class's own doc calls it "one named option value", which hides what it is. In ProductWishlistElement, updateHeart picks settings.getValue() when liked and settings.getName() otherwise. The click path checks settings.isSelected() to decide whether to wishlist the filter's chosen variant instead of the base product. Each call reads as if it were about product options, so it is easy to swap the two URLs without noticing.

I'm renaming the fields, the constructor parameters, the getters and the Builder setters to mediaUrl, selectedMediaUrl and hasVariantWishlist, and rewriting the javadoc to match. I'm keeping the class name to limit the churn. The mapper and this view have to switch to the new accessors. Other callers of the old names probably exist and still need a look. A test should confirm that the liked state uses selectedMediaUrl, that the unliked state uses mediaUrl, and that variant selection still happens only when hasVariantWishlist is true.